Several camera commands do not work against the current device firmware. Setting the timezone, setting or reading the PIR valid time, and starting a firmware or module update all send command codes the device does not recognise. Audio volume is still sent as a generic set-value with output and input volume subcodes, but the firmware now expects a dedicated volume request. The rear radar subcode is also obsolete. The app needs to use the command set the firmware actually speaks, so that these settings and updates take effect again.

Right now AVIOCTRLDEFs defines IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ as 0x3C6. The two PIR valid-time requests are 0x3C8 for set and 0x3CA for get. The firmware and module update requests are 0x3D0 and 0x3D2. These sit in the 0x3Cx–0x3Dx block next to the advance-settings and set-value codes, which is probably why they were picked. The device's command table has them elsewhere: timezone at 0x28, PIR set and get at 0x38 and 0x3A, firmware update at 0x1215 and module update at 0x1217. Since every caller uses these constants, correcting the values in this one place should fix all of them without touching call sites. The names stay as they are, so nothing else has to be renamed for these five.

Volume needs a different approach. Today output and input volume go through IOTYPE_USER_IPCAM_SET_VALUE_REQ with SET_VALUE_OUTPUT_VOLUME (58) and SET_VALUE_INPUT_VOLUME (59). The firmware handles volume as its own command, so I'm adding IOTYPE_USER_IPCAM_SET_AUDIO_VOL_REQ at 0x118 next to the other 0x1xx requests. I'm also deleting the two set-value subcodes instead of leaving them unused. Deleting them makes the compiler flag every caller that still builds a set-value volume packet, and each one has to move to the new request. SET_VALUE_REAR_RADAR (276) goes too, because the device no longer supports it. Any UI or handler that references it needs to be removed or reworked, and that still needs a look.

Other files change as well. The volume request probably has its own payload layout, so the struct or byte packing has to be written to match it. The old set-value packing for volume can't just be reused. The settings screens that send volume and radar values need updating. I also want to check whether any response codes are paired with the changed request codes. If responses are matched by request code plus one, the same assumption has to hold for the new values. 0x28 → 0x29 and 0x1215 → 0x1216 look consistent with that, but I should confirm against the firmware.

One edge case worries me. 0x28, 0x38 and 0x3A are small values, and I need to make sure none of them collides with another constant in this class or in any response dispatch switch. A collision would route responses to the wrong handler. 0x118 also sits close to 0x11E and 0x128, so I'll check the full list for duplicates.

A test should assert each request constant's exact value, so nobody slides these back into the 0x3Cx block later. It should also assert there are no duplicate values among the IOTYPE constants. If the volume packet builder is unit-testable, it should check that the builder emits the 0x118 command with the expected payload.